The home screen activity is hard to read and probably does not build against the libraries it uses. Many calls go through single-letter methods such as `a()`, `b()` and `c()`, so it is unclear what they do. This covers MQTT state checks, subscriptions and reconnects, the Rx retry timer, logging, JSON parsing and routing. Log levels carry no meaning. The MQTT broker host and port are fixed in code, so a different broker cannot be used without a new build. The wanted result is code that reads plainly, builds, and lets the broker be chosen at launch.

Today this activity talks to its libraries through names I can't read. `mqttClient.getState().b()` stands for the connection test in `checkMqttConnection` and `againMqttEvent`. The reconnector uses `a()` and `a(false)`. The subscribe chain in the topic subscription runs `a().c().a(topicStr).a(mqttQos).a(publishConsumer).a().a(...)`. The payload is read with `getPayload().a()`. The five-second teling retry is `Observable.a(...).a(...).a(...)`. None of these match the public methods of the HiveMQ client or RxJava, so the file most likely fails to compile. Where it does compile, nobody can check it. The `java9.util.function.Consumer` import adds a backport dependency that the platform type covers.

The fix is to spell each call with the library's real method. For the client and its state that means `isConnected()`, `isReconnect()`, `reconnect(false)`, and `subscribeWith().topicFilter().qos().callback().send().whenComplete()`. For the payload it means `get()` on the Optional. For Rx it means `timer`, `observeOn`, `subscribe`. The old subscribe chain had an extra leading `a()` step with no counterpart in the fluent builder, so it goes away. I keep the behaviour the same: QoS still depends on whether the topic contains "tel_", and the retry still checks that `telRetryDisposable` is live before calling `checkTelingStatus` again.

Logging goes through `LogUtils.b` everywhere, which says nothing about severity. Ad `onError` callbacks for interstitial, express and banner become `LogUtils.e`. The ad show notice, the pay list and SKU counts, the "in a call" early return and the version code become `LogUtils.d`. Tags and message text stay the same. I also move the project helpers onto the names I believe they carry: `setStatusBarView`, `navigate` with a bundle, `navigateWithString`, `loadNativeExpressAd`, and `CGsonUtils.fromJson` with a `TypeToken`. The new `HIntentService` already calls `fromJson` with an anonymous `TypeToken`, which fits. I still need to confirm each of these exists in the common module with a matching signature.

I could keep the broker as constants or read it from `CConfigModel`. But the config arrives only after a network call, and the client is built in `connectMqtt`, which may run earlier. So I read `System.getProperty("alledex.mqtt.host", ...)` and `Integer.getInteger("alledex.mqtt.port", 1883)`, with today's values as defaults. Nothing changes unless someone sets the properties. `Integer.getInteger` falls back to the default when the property is missing or not a number, so a bad value does not crash the connect.

There are edge cases. `getPayload().get()` throws on an empty payload. I need to check that the surrounding consumer catches that and does not let it escape. Dropping `isReconnect()`/`reconnect(false)` into the `isFinishing()` branch has to keep the reconnect from looping after the activity closes, as the comment says. Swapping the `Consumer` import must not clash with the explicit `io.reactivex.functions.Consumer` cast in the retry, so I keep that cast fully qualified.

The first test is a clean build of this module. Beyond that, a small test should pin the broker settings. With no properties set, the host and port equal the current defaults. With both set, the overrides are used. A non-numeric port falls back to 1883. A check on message handling should confirm that a payload containing "msgid" still reaches `HIntentService.handleImMessage` and one containing "event_key" still reaches the event branch.